Install status levels are passed around as bare numbers (95, 96, 97, 98, 99). Readers have to remember what each one means, and a typo would slip through unnoticed. The code that records and compares these levels should use the named status levels on IAStatus, so its intent is clear and consistent everywhere.

In this installable piece's failure path, the exception is recorded through s.appendStatus with the raw level 97. That happens once for the parent, together with the "ActionsNotInstalled" message, when there are visual children. It then happens once per child Action that passes evalInstallRules, in a new IAStatus saying the parent failed. With no children, s.appendStatus(97) is called alone. Elsewhere, 97 is treated as a non-fatal error: IAStatusLog bumps errorCount for it, and AAMgr maps it to "NONFATAL_ERROR". So the meaning is error, but nothing in the code says so. I'll replace each 97 here with IAStatus.ERROR. The same replacement applies across the other callers and comparisons: 96 becomes FATAL_ERROR, 98 WARNING, 99 SUCCESS and 95 INFO.

IAStatus.ERROR probably needs to be a compile-time constant equal to 97, because AAMgr and IAStatusLog use these names as switch case labels. Keeping the same value means stored or compared levels do not shift. A test should check that a failing parent with Action children still logs each eligible child at the error level, and that getInstallationStatus and the success-count mapping stay unchanged.